The dormitory return and exchange detail pages that a manager opens from the allocation lists give no sign of which kind of request is under review. We want each page to carry a clear heading: "提交退宿申请" for returns and "提交调宿申请" for exchanges. The exchange detail should also show the applicant's company. Without these, approvers can lose their bearings.

Today the DormotoryReturnDetailPiece screen shows the leave reason "离职退宿", and the ExchangeDetailPiece screen shows the current bed path and the target area. Neither has a heading naming the request type. The pieces are probably reused, and they probably fall back to a generic or empty title. I want to set the heading text on each piece when it opens from the allocation flow, and not add a separate label elsewhere, so the text sits where app.shows can find it.

In DormitoryAllotTest I'll assert that "提交退宿申请" appears on the return detail page and "提交调宿申请" on the exchange detail page, in each case before confirm_bt is clicked. That keeps the existing status checks unchanged. A related change fills a company field, company_value, on the exchange detail from hostelApplyUserCompany. That change is covered in MyDormitoryTest. I still need to check the exchange layout and where the piece sets its title.